The workstation's service locator only exposes the acquisition services, file locations and the servlet app. That leaves the workstation unable to use the stores of other instruments on the network. Proxy stores for a Taurus station or another workstation, opened from network store specifications in the configuration, need a few things: the HTTP retry settings, a way to build discovery, the workstation configuration service, and the workstation-specific view of file locations. None of these can be reached from the locator today. They should all be available through the workstation's locator, so remote stores can be opened like local ones.

Today ApolloWorkstationServiceLocator extends ApolloAcquisitionServiceLocator and implements FileSystemLocationServiceLocator and WebUtilLocator. It holds a FileSystemLocationService and a ServletApp, and that is all it adds. Code that opens network stores looks its collaborators up through the global locator, probably through finders such as HttpRetryConfigurationServiceFinder. That lookup needs the locator to implement the matching locator interfaces. Without them, the HTTP client, the discovery used by discovery-based store specifications, and anything that reads the workstation configuration at store-open time have nothing to find.

My plan is to have the locator implement HttpRetryConfigurationServiceLocator, DiscoveryFactoryServiceLocator and ApolloWorkstationConfigServiceLocator. It will also implement WorkstationFileSystemLocationServiceLocator, so workstation-level code can reach file locations through that interface as well as the apollo one. The HTTP retry and discovery factory services carry no startup state I know of. I'll create them as final fields initialised with the default HttpRetryConfigurationServiceImpl and DiscoveryFactoryServiceImpl, not thread them through the already very long constructor. Adding two more constructor parameters would be the other route the code suggests. It would force every caller to build the defaults for no gain.

The configuration service is different. ApolloWorkstationConfigServiceImpl depends on the configuration being read, and that likely happens after the locator is built and registered. So it can't be a constructor argument. I'll give it a setter, setApolloWorkstationConfigurationService, and a volatile field, because the setter runs on the startup thread while readers may be on servlet or acquisition threads. The getter's javadoc will say the value is set once the configuration is initialised. Before that it returns null, and callers in the opening path need to tolerate that or only run after startup. I need to check that the startup code calls the setter before any network store is opened.

For the file system location service, I'm narrowing the field, the constructor parameter and the getter to FileSystemLocationServiceImpl. One object then satisfies both getFileSystemLocationService contracts, which presumably differ in declared return type across the two locator interfaces. The covariant return of the concrete class fits both, so I don't need an adapter or a second field. The catch is that every constructor caller must now pass the Impl. The startup code already imports FileSystemLocationServiceImpl and is dropping the interface import, so that lines up. I'll still need to check whether any other constructor caller, test helpers in particular, passes the plain interface type.

Along with this, the startup code switches from StoreRegistryImpl and LocalStoreSpecificationFactory to StoreRegistryWorkstationImpl, AllStoreSpecificationFactory and a NetworkStoreOpener. After building ApolloWorkstationConfigServiceImpl it has to hand that to the locator through the new setter. I'll also update the class javadoc so it names the retry, discovery and configuration services.

For testing, the valuable case is end to end. A workstation is started with a configuration written beforehand that lists "127.0.0.1:port" network store specifications for a Taurus station and a second workstation. The test checks that the proxy stores from the registry and the specification factory return the expected packets and availability. That exercises all the new lookups together. A smaller check worth adding: the locator returns the same retry and discovery instances on every call, and the configuration getter returns exactly what was set.